Several activities still wrap calls in explicit casts that do nothing. Examples are `(StatuModel) ApiClient.parseJson(...)`, `(View) inflater.inflate(...)`, `(View) findViewById(...)` and `((ListView) ...getRefreshableView())`. The compiler and IDE flag these casts as redundant, and they clutter the request handlers. Please clean them up across the codebase without changing any behaviour.

In MsgSettingActivity, `inflater.inflate` already returns a `View`, so the `(View)` cast on `rootView` adds nothing. Both `onSuccess` handlers cast the result of `ApiClient.parseJson(result, StatuModel.class)` to `StatuModel`. Since the class literal is passed, `parseJson` is probably generic over that class and already returns the right type, which would make these casts dead. I should confirm its signature before dropping them. The same pattern appears elsewhere. `getRefreshableView()` on the pull-to-refresh list already yields a `ListView`, and `findViewById` returns `View` where the code only needs a `View`.

Deleting each cast is the smallest change and leaves runtime behaviour alone. If any call site relies on a cast to narrow a raw or wildcard return type, removing it would break compilation rather than fail quietly, so a full build is the check. I will sweep every `parseJson` caller and similar redundant casts project-wide, not only this file. No new tests are needed. The existing null and `getCode()` checks stay as they are, and a clean compile with no warnings is the real assertion.